ServiceLoaderInit.init() calls a method named a() on each of about twenty registration classes. That name says nothing about what the method does. Readers tracing startup have to open each class to learn it is an initialiser. The entry point should be renamed so its purpose is clear at the call site and in those classes.

Right now ServiceLoaderInit.init() calls a static a() on hl0, el0, xk0 and the rest of the unnamed classes, twenty-two calls in a fixed order. Nothing catches exceptions, so a throw stops every later call. The class names are unclear, and I am not renaming them. I am only renaming the method, since that is the part a reader trips over. I'm choosing init() because it matches the enclosing method, making it obvious the loader just fans out to each class's own initialiser. The order stays exactly as it is, and so does the lack of exception handling. The Javadoc changes to say init() instead of a().

The rename has to happen inside each of those classes too. Before I change them I need to check for other callers of a() and for other overloads or methods named a() in the same classes that might clash or get caught by a blind rename. A test should check that ServiceLoaderInit.init() still runs every initialiser in the listed order. It should also check that an exception in one still prevents the later ones from running.